The native ad loaders call DisableAdsHelper.isAdDisabled with a bare 4 for the format. Nothing at the call site says that 4 means native, so a reader has to look up the number's meaning elsewhere. The banner, MREC and open-ad loaders pass bare numbers in the same way. The format argument should read as a named format everywhere, and behaviour should not change.

In NativeAdLoader, each of loadAdmob, loadMax and loadStartApp starts by asking DisableAdsHelper.isAdDisabled whether the slot is off. It passes the literal 4, and if the slot is disabled it calls callback.onFailed() and returns. BigNativeAdBase does the same with 4. The banner paths pass 2, the MREC paths pass 3, BannerNetworkLoader uses mrec ? 3 : 2, and TimingOpenAdLoader passes 5. The MrecLoader comment spells the numbers out. It notes that the format check uses 3 while addLoadingView uses 4, where BannerLoader uses 2 and 1. That is exactly the mix-up that bare integers invite.

I'm giving each format a named constant on AdConfig and using it at every isAdDisabled call site. I'm leaving addLoadingView's separate numbering alone, since that is a different scale. Each constant must keep the exact value it replaces (native 4, banner 2, MREC 3, open ad 5), so whatever DisableAdsHelper matches on sees identical inputs. A test should confirm that each loader still fails straight away for a disabled config of its format. The constant values should also be pinned, so no one renumbers them later.